Many tests open the entry editor by clicking the add button on the main screen and then grabbing the activity that starts. That two-step sequence is copied into almost every test class. Opening the editor should be a single shared step in the test base class, so every test gets there the same way.

Today AppTest.add clicks R.id.clAdd on the MainActivity and passes main to startedFrom to obtain the AnnivInputActivity. It then fills the fields, presses btnSave and waits for the stored entry. Tests that need the editor without going straight to Save can't use add, so EntriesTest, PicturesTest, RemindersTest, ListsTest and AboutAdsAndCrashTest each repeat the click plus startedFrom pair before setting recurrence, reminders or pictures. I'll move those two lines into a protected openEditor(main) helper on AppTest that returns the editor, and make add call it.

I'm not widening add with optional hooks because the callers do quite different things before saving, and some never save at all. The camera-permission test is one example. A plain "give me the editor" step fits all of them. Every repeated call site then switches to openEditor. The behaviour stays identical, so the existing tests passing unchanged is the check.